Sliding tackles are judged inconsistently. A slide that reaches the ball but loses the rating roll never counts as a foul, even on the strict rules setting where the same slide at the carrier alone can be penalised. Both the slide and the computer chaser's steal attempt can also take the ball from a goalkeeper who is holding it. A goalkeeper with the ball in hand should be out of reach of both. Any slide that reaches the ball or the carrier without winning the ball should face the rules' foul chance, so the referee behaves the same way every time.

Right now `slide()` splits on distance. If the ball is within 2600 it marks `tackled` and rolls against the tackler's and carrier's stats. When that roll fails, nothing happens. Only in the `else` branch, where the ball is out of reach but the carrier is within 2200, does it roll `pickVariant(0, 50, 100)` and call `Match.foul`. So a tackle that gets close to the ball is judged more kindly than one that only catches the man, and that is backwards. The guard at the top also checks only the tackler's own `number == 0`, not the carrier's. The chaser logic in think has the same gap: it checks `c != null` and `controller == 1` and then may set `kickDelay` and steal from anyone, keepers included.

I'll merge the two branches. I compute `reach` once for the ball check and then enter the block if `reach` holds or the carrier is within 2200. Inside, the win roll only applies when `reach` is true. Otherwise, meaning the roll failed or there was no reach at all, the variant foul chance applies. I could copy the foul roll into the first branch instead. That would leave two copies of the rule to drift apart, so one shared fallback is cleaner. The new `c.number == 0` exit in the guard covers the keeper, and the chaser gets the matching `c.number != 0` check. The comment above `slide()` needs rewriting to state the new rule.

Edge cases follow from the settings. On the lenient variant, `pickVariant` gives 0, so failed ball-reaching slides still never foul, and that matches today. On the middle setting a close slide can now foul about half the time. Since `tackled` is set before the rolls, a slide is still judged at most once. A slide on the keeper simply does nothing. It sets no `tackled`, awards no foul, and the keeper keeps the ball.

The tests should cover three things. A slide from 2000 behind the carrier should still foul on strict, giving a free kick, or a penalty with the ball placed at 107008 near goal, and should not foul on variant 0. A slide from just behind the ball on strict should never leave the carrier with the ball, and across several tries at least one should be a foul. A keeper holding the ball should survive repeated chaser `think()` calls and a slide, still holding it with `Match.state` at 0.